The booking and availability action handlers take their read-only UI state as a separate state interface from the app's register package, not as Compose's own read-only `State`. Screens that hold a plain Compose state object (for example the availability UI state) cannot pass it straight into these handlers. Each call site has to adapt it. I want these handlers to accept Compose's standard read-only `State`, with every decision they make left exactly as it is. This matters because the state is produced by Compose, and a second interface only adds friction and mismatched types across the booking flow.

Right now the handler's constructor takes its readable state as `m3_2` from app.ui.register. In the `invoke` branches, the untyped `source` field is cast to `m3_2` before `getValue()` is called. Kind 0 casts it, reads the `AvailabilityUIState`, and compares its `selectState` against `SelectWhenOption` through `ComparisonsKt.order`. Only when that comparison holds does it reset the `PaymentViewModel` and set firstState to TRUE. Kinds 1 and 2 do the same cast into a local `readableState` and then work from the value. The only thing these branches need from the state is `getValue()`, and Compose's `androidx.compose.runtime.State` already provides that.

I could keep `m3_2` and make it extend `State`, or wrap Compose state in an adapter at each call site. Both keep a second type alive for no gain. Typing the parameter and the casts directly as `androidx.compose.runtime.State` is the smaller move and lines the handlers up with what Compose produces. I'll write the name fully qualified in these spots and drop the `m3_2` import. The comparison logic, the `PaymentViewModel` reset, and the null handling in each kind stay untouched.

The risky part is the casts. Because `source` is held as `Object`, the compiler won't catch a caller that still passes something that is not a `State`. That mistake would only show up as a ClassCastException when the branch runs. So every construction site for kinds 0, 1 and 2 needs a look to confirm it hands in a `State`.

The same swap has to happen wherever these handlers get their state: `ActionTask`, `DateValidityUpdater`, `NoAvailabilityCheck`, `BookingFormPrefiller` and `VenueAvailabilityTracker` all hold or cast `m3_2` today. After that I still need to check whether anything else references `m3_2`.

A test should build the handler with a real Compose state holding an `AvailabilityUIState`. For kind 0 it should show that the reset and firstState TRUE happen when `selectState` orders at or after `SelectWhenOption`, and not when it orders before it. For kind 2 it should show that firstState turns TRUE once `SelectStartTime2` is reached even when the string is null.